The map editing classes, and many other Lucy components, currently require the concrete LucyEnv class in their constructors. That ties them to a single implementation and prevents callers that hold only the environment interface from creating an edit delegate or elevation adjuster. These components should accept any ILcyLucyEnv implementation, so that alternative or wrapped environments work without changing behaviour.

Right now GxyEditorDelegate has three chained constructors, and each takes a LucyEnv. The four-argument one keeps the editor provider and builds an ElevationAdjuster from the adapters, the snap filter (which may be null) and the environment. ElevationAdjuster keeps the environment in a LucyEnv field. SnapTargetRegistry.getInstance looks up a registry through getObject and, if none is found, registers one through addObject. Because the concrete class runs through every signature, nothing that holds only an ILcyLucyEnv can build these objects.

I'll change the parameter type to ILcyLucyEnv in all three constructors and swap the import. I won't change the constructor logic. The adjuster's comment says a null snap registry still means snapping is enabled for every layer, and that stays true. ElevationAdjuster, and the code that reaches its environment through SnapTargetRegistry, have to move to the interface too. On the interface the lookup is getService and the registration is addService, which keeps one registry per environment. The other users, such as the lazy disposers, the shape formats, the customizer factories and the ElementList subclasses, get the same type change so that an interface reference can be passed all the way through. ElementList and the abstract base classes still need a check to confirm they accept the interface. A test should build a GxyEditorDelegate from an ILcyLucyEnv, both with and without a snap registry. It should also check that two calls to SnapTargetRegistry.getInstance on the same environment return the same instance.